The frame builder accepts addresses that are not binary. An address such as "22222222" passes the 8-character check and is taken as valid. Text such as "abcdefgh" shows an error dialog, but after an earlier valid run the input is still treated as accepted. Source and destination addresses should be accepted only when they are 8 binary digits. Any other input should be refused every time, including right after a successful run.

Right now the nested checks test that each address is exactly 8 characters long. They then call Integer.parseInt on the trimmed text with no radix and require the result to be at least 1. That reads the address as a decimal number, as the comment also describes it. So "22222222" parses to a positive value and passes. A non-numeric address like "abcdefgh" makes parseInt throw. The catch shows the "Enter the value for" dialog but leaves bInputStatus alone. If bInputStatus was set true by an earlier valid run, the bad input probably carries on as accepted and the link step goes ahead.

I will pass radix 2 to both parseInt calls, so any digit other than 0 or 1 throws. I will also set bInputStatus to false in that catch, so a refused address always ends with the flag cleared. "00000000" still parses to 0 and is still rejected by the at-least-1 test. Eight binary digits fit easily in an int. The comment should say binary. A test should refresh the frame after a valid run, enter "abcdefgh" and then "22222222" with a valid destination, and check after each that the address is refused.